The virtual category screen still calls helper and adapter methods by names the shared code has since renamed. Error reporting uses the old event-reporting call. Page loading and span-count changes use the old adapter method names. The screen needs to call the current names so it builds against the updated adapter and base classes. Error codes, paging behaviour and layout switching must stay exactly as they are.

Right now the activity reports the network-error codes "100000701" and "100000702" through reportEvent. It does this when the error view is shown and when the user taps retry. In the loaded-data callback it sends page 1 to adapter.setData and later pages to adapter.addData. When the span count changes it calls adapter.setSpanCount, then notifyDataSetChanged. The adapter and base-class APIs are being renamed around it, and the product adapter's label helpers already move to setTagTitle and addLabelViews. So this screen has to move to reportCommonError, replaceGoods/appendGoods and setItemStyle.

I'm keeping it a pure rename and not adding compatibility shims under the old names, because those would leave two names for the same thing. The page-1 replace versus append branch, the null check on adapter, and the full rebind after the span change all stay as they are. I still need to confirm that the renamed methods behave exactly like the old ones. In particular, replaceGoods should clear the old data, and setItemStyle should only take in the span count. I also need to check whether other callers of the old names exist. A useful test loads page 1 and then page 2, checks the item counts, and checks that both error paths still send the same codes.